The `onResultReceived` override in `GestureCallback` uses the parameter names `i` and `obj`. These say nothing about what the values are. Its KDoc and inline comment refer to `obj` too. Please give the parameters names that describe the result code and the accompanying payload, so the logging logic reads clearly. The behaviour should stay exactly as it is.

Right now `onResultReceived` takes an `Int` and an `Any?`. It maps the integer to a result name such as "RESULT_INSTALL_SUCCESS", with an empty string for unknown codes. For codes 6, 7 and 8 it logs an error under the "ProfileInstaller" tag and casts the second argument to `Throwable?` as the cause. Every other code is logged at debug level. Nothing is broken here. The names `i` and `obj` just hide intent, so I'll rename them to `code` and `data`. I'll update the `when` subject, the error-code check, the cast, the KDoc and the ClassCastException comment so they all use the new names.

Kotlin callers can use named arguments, so I should check whether any call site names these parameters. Renaming an override's parameters away from the supertype's names also triggers a compiler warning, so I'll look at the declared names in `ResultCallback` and in the oddly named `androidx.camera.core.processing.i_2`. Behaviour doesn't change, so existing tests of the mapping and log levels should pass unchanged. That includes the ClassCastException for a non-Throwable payload on codes 6–8.